Testing checkout means typing every delivery form field by hand each time, which is slow and repetitive. Testers want a developer-only action that pre-fills the saved form data, so the checkout form opens already filled in. It should give every text and phone field of every delivery form a plausible test value, and confirm on screen when it is done.

The form constructor view builds each delivery's form from its FormField list and restores values from saved form data. Judging by the keys it uses, the delivery id plus the field id, that data probably lives in the shared preferences of the form data holder reached through Injector.component.formDataHolder(). So the simplest way to get a pre-filled checkout is to write those preference entries directly rather than drive the UI. I put this in a companion function on the view because the key format and field-type knowledge already sit there. The developer features screen can call it with its activity and view model, and the function reads deliveries through viewModel.appDatabase.deliveryDao().getDeliveriesDirectly().

The database read must not run on the main thread, so the work goes into io. Only the toast hops back through main. EDIT_TEXT fields get "Test " followed by the field name, and PHONE fields get a fixed formatted number. Every other type, such as checkboxes and selectors, is skipped, since a made-up value might not match any option. All writes go through one editor and one apply. I still need to confirm that the key format exactly matches what the view reads back, and to hook the action into the developer features UI. A test should check that each text and phone field of each delivery ends up with the expected preference key and value, and that other field types are left alone.